The shared runnable in androidx.lifecycle (x_2) still carries branches for library and platform pieces the launcher no longer uses or builds against: LiveData posting, Glide, panel menus, RPC timeouts, search and toolbar widgets, text input, billing, API connections, fingerprint dialogs, a reference-queue drain and a scroll-thumb fade. These drag in dependencies and imports that keep the launcher from building cleanly. The runnable should keep only the launcher's own animation, clock, drag, hidden-apps and wallpaper branches. Any kind without a branch should simply do nothing, and the remaining branches must keep behaving exactly as they do today.

Right now x_2 is a switch on q over kinds 0 through 28, with a default branch. Each branch casts r to whatever type it expects. Many of those types are library or framework classes the launcher no longer keeps: LiveData's pending-value swap in kind 0, Glide's RequestManager in 1, the PanelMenuHost menu rebuild in 2, the TaskCompletionSource "TIMEOUT" in 8, DismissListener2, SearchView$SearchAutoComplete, Toolbar, TextInputLayout, the billing connector kinds 18 and 19, ApiConnection and HomeSearchController in 20 and 21, the NotificationHost fingerprint reset in 24, and ConfigHolder's endless reference-queue drain in 28. Kind 22 just throws null. The default branch treats r as a ScrollThumbController and fades its animator.

The problem is dependencies, not behaviour. Most of those branches need an import, and those imports only resolve if the matching classes and libraries are still in the build. The same cleanup is happening in other holders. DeferredTask is losing its ResultLauncher, BottomSheetBehavior and SystemForegroundService cases, and PixelBuffer is losing its GMS and IID version lookups and its XML constructor. x_2 is the biggest remaining source of these references, so I'm dropping those branches outright. Stubbing them would keep dead kinds alive for no reason.

I'm also changing what the default does. If I kept the scroll-thumb fade as the fallback, ScrollThumbController and ValueAnimator would stay in the file, and any stray kind would cast r to the wrong type. After this, a q with no case just falls out of the switch and returns. I'll update the constructor's doc comment to say so. The second constructor, which took a ConnectionOwner and a CompletionSignal, ignored the owner and always set kind 22. It exists only to build a runnable that throws, so it goes along with kind 22. Anything that still calls it has to be found and removed. After that, the Context, Log, Menu, InputMethodManager, IOException, ReferenceQueue and similar imports are unused and can go.

Two branches that stay need a small fix. Kind 3 (OrbitParticleView) and kind 4 (PerspectiveGridView) repost themselves every 42 ms through a field called frameHandler. I'm pointing them at handler3 and handler4. Those are probably the field names the views now declare, and I still need to check each view's field before relying on that. The repost conditions stay as they are: kind 3 stops once running is false or parkPending is set. Kinds 12, 13, 15, 17, 23, 25 and 27, and the rest of the kept cases, are untouched. PendingRemoval still runs x_2(12, this) when its card's fade ends, and the new FrameTicker comment still refers to kind 5, so both rely on those numbers staying put.

The main risk is a caller that still constructs x_2 with a removed kind. Before, that ran library code or threw. Now it quietly does nothing, so a leftover caller would fail silently instead of loudly. I need to search for constructions with kinds 0–2, 8–11, 14, 18–22, 24, 28, and for anything that relied on the default scroll-thumb path. Every one of them should be removed as part of the same cleanup.

A test should check that each kept kind still has its effect. Kind 12 should drop the item from the hidden list and save it. Kinds 3 and 4 should repost on their handlers only while their running conditions hold. Kind 17 should start the glow fade. A kind with no branch should run without throwing and without touching r. Finally, the build should succeed without the removed library classes on the classpath.